Deleting a folder through the SAF-backed entry leaves the folder behind. Its children are removed, but the folder itself never is. Deleting a file entry can also act on the wrong document. Separately, thumbnail generation can't be started again cleanly after a cancel. Deletion should remove the whole tree, and thumbnails should still work after an earlier cancel.

In deleteEntry, when the entry is a directory, the code lists the children, recurses into each one, and then stops. The comment there claims that deleting the parent takes care of the children. The else-if that actually calls DocumentsContract.deleteDocument only runs for non-directories, so the folder itself is never deleted. That branch also reads `_document`, which is the field of the instance the method is called on, not `e._document`. Any recursive call on a child therefore acquires the client for, and deletes, the wrong document's derivedUri. My fix is to make the document deletion an unconditional `if (e._document != null)` that runs after the directory branch, and to use `e._document` throughout. Children go first, then the now-empty folder. A test should delete a nested tree and check that nothing survives, including the root folder.

In createThumbnail, the `_thumbnailCancelled` flag is reset on every call, but `_thumbnailCancelSignal` is not. A CancellationSignal that has been cancelled stays cancelled, so I create a fresh one at the start of each call. A test should cancel once and then check that the next createThumbnail still produces a bitmap.